Sign-in no longer builds: the shared-preference helper that stores the Firebase device token now exposes it in a new form, and SignInUseCase still reads it the old way. Sign-in must keep sending the stored device token with the login request.

SignInUseCase fills a UserLoginParams with the password, a device name made from the manufacturer and model, the root-acknowledged flag, and a deviceToken read through SharedPreferenceUtils.getFirebaseInstanceIDToken(). It then passes the params to registerRepository.signIn. The helper classes are being reshaped together. AccessToken's isTokenExpired becomes a call, the param maps become get functions, and parseError no longer takes a type argument. SharedPreferenceUtils probably now declares firebaseInstanceIDToken as a Kotlin property, so the getter-style call no longer resolves.

I read the property directly. Adding a getFirebaseInstanceIDToken() function back would probably clash with the JVM getter that the property already generates. I leave alone the separate token source that LoginSignUpRepository uses, CommonSharedPrefUtils.getFcmToken(). Merging the two is a different question. I still need to check that the property's nullability matches deviceToken's type, since a missing token should not turn into a compile error or a crash. A test should confirm that the stored token value reaches userLoginParams.deviceToken when signIn is called.